The JDBC table exporter still calls the database utility helpers through the UtilitiesDatabase class, while the importers are moving to a different class for them. The export path should use the same helper class as the importers, so that table export and name trimming keep compiling and behaving consistently.

JdbcDatabaseExporter currently imports com.miremex.engine.database.UtilitiesDatabase. It calls exportTables on it, passing the progress consumer, source, target, and two position-paired lists of statements and names. It also calls trimTableName when it builds the quoted name in the CREATE TABLE statement. The Excel and JDBC importers are switching their getIdentifierQuoteString, isMariaDb and isInt calls to UtilitiesDatabaseBasic in the same package. The exporter should follow them rather than be the last caller left on the old class.

I am not adding a wrapper or alias on the old class. The simplest consistent fix is to change the import and the two static call sites. The arguments and the surrounding quoting stay the same. Before I rely on it, I still need to check that UtilitiesDatabaseBasic exposes exportTables and trimTableName with the same signatures and semantics. A test should check that the generated CREATE TABLE statement still contains the trimmed, quoted table name, and that export still pairs each statement with its name by position.